When a modified report or a prompted report runs, the page the test server renders does not reflect what was asked for. A list filtered to two regions should show only those two rows on one page, and a report run with two region parameter values should show just those regions. A renamed column should appear under its new title, and a grouped column should lead the table. The rows need to honour the spec, not just the spec XML, so that tests which read the page can check what a real viewer would show.

Today `inNotInBetweenAndRemoveChangeTheQueryFilter` only checks the spec that `Rap.modify` returns. It confirms that an "in" action yields a `filterInValues` detail filter with the chosen values, that "not" sets `not="true"`, that "between" on Units yields a post-aggregation `filterRange` from 100 to 500, and that "remove" drops the filter. It never runs the spec, so nothing checks that the filter actually narrows the rows. The cell constants use the region values Europe and Asia. Those are probably not in the sample data, since the other tests refer to regions by names such as "Region 15" or "Region 2". A run filtered on Europe and Asia would therefore show nothing useful, so the constants become `REGION_3` and `REGION_5`, with "Region 3" and "Region 5" as the node use.

The need is in the rendering, not in the spec editing. The spec XML is already right. What is missing is a page that honours the detail filter, the prompt parameters, renamed titles and grouping. I want the rendering to derive its rows from the spec rather than from a fixed table. The alternative is to keep asserting only on XML and trust the real server, but then the viewer tests cannot catch a filter that is written correctly yet has no effect.

On the filter test, I post the "in" spec to `modifyReport` with an empty `<reportActions/>` and read the page. It should contain "Region 3" in the cell with ctx 1 and "Region 5" in the cell with ctx 4. The ctx jump from 1 to 4 probably means three cells per row. The test also pins that no cell with ctx 7 exists, so no third row appears, and that the table closes straight into the "Page 1 of 1" footer. The prompt test for `SALES_BY_REGION` uses the same shape with "Region 2" and "Region 9" passed as `p_Region`, and it checks the parameters line lists both. The modify test stacks a sort, a Rename of Units to "Pieces" and a GroupColumn on Region. It then expects the header row to read Region, Pieces, Revenue, and the first row to be "Region 15". That row comes first from sorting by revenue descending, and the group adds no footer columns.

Several edge cases need care. Filter values are matched as whole captions, so "Region 1" must not match "Region 15" by prefix. The range-on-text fault in `aRangeOnATextColumnGivesTheRapFault` only swaps its cell constants and must keep returning the same RAP message without a Java stack trace. The "not" and "between" cases are still checked only at the spec level here, which is worth noting rather than widening now. `REGIONS_FILTER` still names Europe and Asia. Whether anything runs it against the data still needs a look.

Beyond this file, the page renderer has to apply detail filters and parameter values and respect rename, group and sort. It also has to keep the ctx numbering and pagination stable, because the tests pin both.